The advisee API no longer lines up with the request classes it builds its Singles from. Those classes have been regrouped: several now serve more than one kind of request, picked by an integer, and are typed loosely (by Any) rather than by the response they produce. Some names and constructor signatures have also moved. As it stands, the advisee API does not compile, and a naive fix could point a method at the wrong endpoint. Each advisee call should reach the same endpoint as before, return the same response type, and keep its current threading.

AdviseeApiImpl wraps each call in Single.create with a request class from the unnamed package, most of them with an integer kind. Most methods then apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). getMenu and createLog apply no schedulers, and the class comment says so. The wiring assumes one class per endpoint, such as RequestSingleSubscriber for examinations, StudentClassesOnSubscribe for a semester's classes and EndpointFetcher.ADVISEE_MENU for the menu. That assumption no longer holds. The classes were regrouped, and the ones that serve several kinds are now SingleOnSubscribe<Any>. RequestSingleSubscriber, for example, now covers four reads with different response types depending on kind. Single.create<ApiResponse> will not accept those, and some of the old pairings now land on a different endpoint.

I need to remap each method to the class and kind that now serve its endpoint. Examinations moves to EntityFetchSubscriber(id, 0), and grades stays on RemoteFetchOnSubscribe2. Advising status moves to RequestSubscriber2 for the read and HttpPostOnSubscribe for the submit. Advisee info moves to RemoteFetchSubscriber, class schedule to ApiRequestSubscriber, and curriculum v3 to RemoteFetchSubscriber3. Advising logs move to ThreeWayFetch, and createLog moves to AdviseeSubscriber. The semester classes now come from the two-argument AdviseeSchedulesSubscriber, the week's schedule from AdviseeSchedulesSingle, and the menu from EndpointFetcher.adviseesMenus. Where a class is already typed by the response, I keep the explicit type argument and pass it directly. Where it is typed by Any, I cast it to SingleOnSubscribe of the type that kind emits. I put a single @Suppress("UNCHECKED_CAST") on the class, with a short doc note that each cast names what the chosen kind emits. GuardianApiImpl and PlannerApiImpl are being brought into the same shape, and keeping one pattern across them is worth something.

I could instead make those classes generic, or add small typed wrappers per endpoint so no cast is needed. Either would move type knowledge into the request classes, which pick their response type at runtime from the kind. That would mean reworking them and their other callers, not just this file. A cast at the call site keeps the fix local and puts the expected type next to the kind that decides it. The cost is that the compiler no longer checks it.

That cost is the main edge case. The cast is erased, so a wrong kind does not fail at create. It fails later as a ClassCastException in whatever consumes the value, on the main thread for the scheduled methods. getCurriculumV3 must stay ApiResponseX, and the two semester-schedule methods must stay ApiResponseX. Everything else stays ApiResponse. Every kind number I pass, 0 in most places, has to be checked against the chosen class's own mapping, not copied from the old call.

Nothing about threading should move. getMenu stays without schedulers, as its comment warns. createLog also gets no schedulers. Every other method keeps the io/main pair in the same order. Callers of AdviseeApi see the same signatures and return types. The inferred return types of the expression-bodied methods still come out as Single<ApiResponse> or Single<ApiResponseX> through the cast. The other API impls need the same treatment, and the unused imports here have to go.

A test should pin, for each AdviseeApi method, the request path it hits and the concrete response type it emits. That matters most for the casted ones, where a mix-up only shows at runtime. It should also check that the scheduled methods deliver on the main thread while getMenu and createLog deliver on the subscribing thread.